Several click listeners and observers check and set view visibility with raw integers such as 0, 4 and 8. These are hard to read and rely on comments to explain them. Visibility handling should use the named Android View constants, with no change in behaviour, so the intent is clear.

In GroupChatClickListener, the emoji-button branch compares bottomSheetEmoji.getVisibility() against 0, and the comment says 0 means View.VISIBLE. If the sheet is open it calls hideEmojiSheet(). Otherwise it calls setVisibility(0) and then lays the content out above the sheet. The value is correct, but a reader has to trust the comment. I plan to replace both uses with View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. The LayoutParams arguments -1 and -2 and rule 2 stay as they are for now. They are a separate cleanup, and changing them here would widen the scope.

The same literal-to-constant swap is needed in the other listeners and observers: 4 becomes INVISIBLE and 8 becomes GONE. Where a file lacks the import, it needs android.view.View. The compiled values are the same, so nothing changes at runtime. A test should check that the toggle still opens a hidden sheet and closes an open one. The old comments that explain the numbers probably now need trimming.